Each test class that runs against the stub backend repeats the same setup and teardown: start and reset the stub before every test, and wait for in-flight calls to settle after it. The backend tests should share this lifecycle from one place, so new test classes stay consistent and cannot forget a step.

Right now HomeFragmentTest's @Before calls StubBackend.start() and StubBackend.reset() before building the launcher intent with StartApp.launcherIntent(app), and an @After named idle calls TestSupport.settle(). AddressTest, BuyTest, MessagesTest, TransferTest, RegisterTest, CouponsTest and ActivateDepositAccountActivityTest carry the same boilerplate. If one class drops the settle step, a call still in flight can reach the next test's seeded state, and nothing points that out.

I'm moving the lifecycle into an abstract base class that every backend test extends. Its @Before starts and resets the stub and its @After settles. A JUnit rule would also work, but an abstract base is simpler here, since every test class already has its own @Before. JUnit 4 runs superclass @Before methods before the subclass's ones, so the stub is reset before the launcher intent is built, which keeps today's order. I'll give the base methods distinct names like startBackend and settleCalls so they don't shadow a subclass's setUp. HomeFragmentTest then keeps only its launcher call and no longer needs the After import. Some classes can also drop unused imports, such as Looper. The existing tests should still pass unchanged.